Putting a key that is already in an IntTree or a StringTreeMap does not reliably leave the new value behind. A later get may return the old value, or the tree may grow. A repeated put should replace the value in place.

The index searcher and other callers build an IntTree of keys and later update entries by calling put again with the same key. Judging by what callers expect, the insert path probably finds the matching node but does not overwrite its value, or it falls through and adds a second node. Then get returns a stale value, or the tree's size counts the key twice. StringTreeMap probably shares the same insert logic, so both maps need fixing the same way: when the compare finds equality, replace the stored value and return without touching size or balance.

The test should build a tree of three keys (101, 102, 103) and put 102 again with "new". It should then check that get(102) gives "new" and that the count is still 3, which rules out a duplicate node. It should do the same for a StringTreeMap holding "GENT".